The injection factory classes import Provider, Preconditions and Retrofit from a package called "unnamed", which is not a real library. They should use the proper Dagger, javax.inject and Retrofit types instead, so that the project builds and the factories plug into Dagger correctly.

RequestToLockTheStory_Factory today implements a Provider<RequestToLockTheStory> imported from "unnamed". It holds providers for ThreadExecutor, PostExecutionThread and probably the StoryRepository, and builds a fresh use case on each get(). That Provider type does not resolve to any known library. I plan to have the class implement dagger.internal.Factory, which is the interface Dagger's generated factories expect. The dependency fields still need a provider type, so I will also import javax.inject.Provider for them rather than dropping that import altogether. The constructor and get() logic need no change.

The same bad import appears in the repository factories, JobExecutor_Factory and the module factories. Those classes get the same treatment, and in the module factories Preconditions moves to dagger.internal and Retrofit to retrofit2. The raw, non-generic implementers stay raw; I am only fixing types here. The real check is that the project compiles and that the Dagger component can still wire and build RequestToLockTheStory through this factory.